On the feedback screen, a picked image appears in the list immediately, before its upload finishes. If the upload fails, the preview stays, but no image id is ever sent, so the user thinks an attachment is included when it is not. A failed upload should remove that preview and show the usual "网络异常，请稍后重试！" toast so the user can try again. A request error whose message is null should not crash the screen. The stream opened to read a picked image should also be closed once it has been decoded.

When an image is picked, the current code decodes a bitmap straight from `openInputStream(pickUri)` and never closes that stream. It inserts the bitmap at `bitmaps.size() - 1` so the add placeholder stays last, refreshes the adapter, scrolls, and then calls `uploadImg`. In `uploadImg`, `onError` only logs `ex.getMessage()`. The same bare log sits in the other request's `onError`, which does show a toast. Since `Log.i` throws on a null message, an exception without a message would crash at the log line. The existing comment already notes that a failed upload leaves an image shown with no id sent.

The code hints at one fix: add the preview only in `onSuccess`. I'd rather keep the instant preview and undo it on failure. To do that, `uploadImg` captures the bitmap just inserted, which is `bitmaps.get(bitmaps.size() - 2)`, in a final local as soon as it starts. `onError` then calls `bitmaps.remove(shown)`, refreshes the adapter and shows the toast. Removing by reference rather than by index matters. The user could pick another image while the first upload is still running, and a stored index would then point at the wrong entry. The catch is an ordering dependency: `uploadImg` must run right after the insert, and that is how `onActivityResult` calls it now. `rotateLoading` still stops in `onFinished`, so the error path needs nothing extra for it.

For the stream, I'll hold it in a local `InputStream`, decode it, and close it. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. Both `onError` log calls get a `"" +` prefix so a null message is logged as the text "null" instead of throwing. Other activities use the same logging pattern and probably need the same guard.

A test should force the upload to fail and check three things: the preview disappears, the placeholder is still last, and the toast appears. It should also pick two images, fail only the first upload, and confirm that only the first preview is removed. An error with a null message must not crash either `onError`. A successful upload should leave the preview in place as it does now.